The observer types that buttons and other widgets use to report clicks live under an unclear package path, and their names are inconsistent: one file still refers to a bare `b`. Clicks for this replace-number window should go through the same clearly named observer interface from a readable utils package that the rest of the UI is moving to.

Right now this window imports `Observer` from `mobi.sr.game.a.d` and hangs anonymous `Observer` instances on `buttonReplace` and `buttonCancel`. Each one checks `listenerType == 1`, which is a click. The replace handler also requires `listener != null`. The widget side is moving to `IObservable`/`IObserver` in `mobi.sr.game.utils.observer`. `Button` is one example: its `addObserver` will only accept an `IObserver`, so this window stops compiling unless its anonymous classes implement the new interface. The `onEvent(Object, int, Object...)` signature stays the same. That means I only change the import and the two `new Observer()` expressions, and the handler bodies stay untouched.

I'm not adding an adapter or keeping the old type as an alias. Two names for one concept is exactly the confusion this cleanup removes. Every other `addObserver` caller has to move in the same sweep. Besides the files I know about, I should search the project for leftover `a.d` imports. A test should pin that a type-1 event on replace reaches the listener only when one is set, and that cancel still reacts only to type 1.